The business-flow entry data service has several places where a collection of bill IDs and entry IDs is turned into an array before loading upstream link rows or target rows. Each of these carries an explicit `(Long[])` cast on the result of `toArray(new Long[0])`. The typed `toArray` already returns `Long[]`, so the cast is redundant noise that static analysis flags and that makes long call lines harder to read. I want these redundant casts gone, with no change to which rows are loaded or how they are collected.

In three places the service calls `loadLinkRowUpNodes` or `loadTargetRowIds`, each time passing arrays built from collections. Twice this happens inside a loop over `ctBillEntryInfoMap`, using `ctBill.getBillIds()` and `ctBill.getEntryIds()`. Once it is in the dirty-link tracking path, using `ctEntryLkUpQueryArgs.gettBillIds()` and `gettEntryIds()`, with an `OperateOption` that sets `botp_track_only_dirt_link`. Every conversion is written as `(Long[]) collection.toArray(new Long[0])`. The generic overload `toArray(T[])` already returns `T[]`, so the cast does nothing at compile time and nothing at run time. It is just clutter, and inspections flag it as a redundant cast.

One precondition matters. The cast is redundant only if these getters return a parameterized collection of `Long`. If any of them returns a raw `List` or `Set`, then `toArray(new Long[0])` would come back as `Object[]`, and taking the cast away would break the build. I still need to check the return types of `getBillIds`, `getEntryIds`, `gettBillIds` and `gettEntryIds` before I remove the casts. I assume they are generic. If one turns out to be raw, the better fix is to add the generic type to that getter rather than keep the cast.

I will not restructure anything else. That means I will not pull out a helper for the repeated conversion, and I will not change the loader signatures to accept collections. The aim is a purely cosmetic cleanup. Changing signatures would spread into other callers, which is more than this needs.

Behaviour stays the same in every respect. The arrays have the same contents and the same runtime type, `null` is still passed as the option in the two loop calls, and the rows returned are still appended to `allRows` when they are not empty. A successful compile is the main check. An existing test that loads upstream and target rows for some known bill and entry IDs should return the same rows before and after. If such a test is missing, a simple one covering the loop path and the dirty-link path would confirm nothing shifted.